The instruction module produces a stream of Kotlin compiler warnings: casts that are never needed, `!!` on values that can't be null, and enum helpers called through an explicit `Companion`. The instruction edit screen and the instruction list binder are among the worst. The noise buries warnings that matter and makes the code harder to read. I'd like these spots cleaned up so the module builds without those warnings. The behaviour must stay exactly the same: the same bundle extras go to the condition and operation screens, and the list rows look the same.

In the edit activity, every `putSerializable` call casts its argument with `as Serializable`. That covers `execData`, `execType`, the clicked `item` and the Int `position`. The detail observer also writes `it!!.operations` even though `it` is already typed non-null there. The JSON round trip casts the result of `JSON.parseObject(..., InstructionOperation::class.java)` back to `InstructionOperation`, but the class-taking overload already returns that type. Each of these triggers a "no cast needed" or "unnecessary non-null assertion" warning. The only reason `java.io.Serializable` is imported is to support those casts.

The fix is to drop the redundant operators rather than suppress the warnings. Suppression would keep the misleading code and hide future real issues. Removing `as Serializable` only compiles if the static types already satisfy `Serializable`. `String` does, and a Kotlin `Int` boxes to one. For `execData` and the operation item, the compiler will tell me at once if a model type does not implement it. So this change can't quietly alter overload resolution: `putSerializable` is the only candidate either way, and the same objects end up in the bundle. With the casts gone, I remove the unused import.

The binder gets the same treatment. `item` is non-null, so `item?.execData` becomes `item.execData`. `holder.itemView!!` loses its assertion. `InstructionToggleTimeEnum.Companion.valueToEnum` and `getValueDesc` can be called directly on the enum. I keep `item.execData?.repeat_type!!` and the `time!!` assertion as they are, because those fields are genuinely nullable and changing them would change behaviour rather than tidy it. I also leave the `get(0).toString()` on the wake-up word alone for the same reason. Other files in the module need the same sweep, and each one needs its own look to tell which `!!` and casts are really redundant.

There is no new logic to test, so the check is that behaviour matches. The module should compile with these warnings gone. Opening the condition screen from an existing instruction should still deliver `execType` and `execData`. Tapping an operation row should still deliver `operation`, `position` read back as an Int, and `execType`. A detail with null or empty operations should still leave the list without operation rows. In the list, voice rows should show the first wake-up word, and timed rows should show the same one-time date or repeat description as before.